On the order query screen, the loading dialog, the pull-to-refresh spinner and the load-more footer can stay stuck after a request. This happens when the response comes back with no body, or when the network call fails. A failed request also gives the user no message. On the saler path, the refresh spinner keeps spinning when a page comes back empty. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Every outcome should clear all loading indicators, a network failure should show a short error toast, and the list should stay in step with its data.

Right now both request callbacks, one for customers and one for salers, return early when response.body() is null. That return comes before progersssDialog.dismiss(), before mOrderQuerySwipe.setRefreshing(false) and before mOrderQueryRecycler.onLoadMoreComplete(). So a null body leaves the dialog up, the spinner running, and the recycler probably still waiting in its loading-more state. Both onFailure methods are empty, so a network error leaves all three indicators stuck and tells the user nothing. The saler callback has one more problem: it stops the swipe spinner only inside the branch where rows came back. An empty result keeps the spinner going.

The root cause is that cleanup is spread across the success branches when it should sit on every exit path. I want the dialog dismissal and the spinner reset to run first in each onResponse, before any check. A null body then only needs to call onLoadMoreComplete and return. I could have wrapped the body in try/finally, but the early-return shape already exists, and onLoadMoreComplete should run after the data mutation on the normal path. Making the null-body exit explicit keeps the order clear. In both onFailure methods I'll do the same three cleanups and show a "网络异常" toast through ShowToastUtil.showInCenter, matching how "暂无数据" is shown now.

In the customer callback, mAdapter.notifyDataSetChanged() is called only in the empty-result else branch. That raises the question of whether the non-empty branch notifies somewhere in the lines I'm not touching. I'll check. Either way, one notify after the branch, next to onLoadMoreComplete, covers both cases. If a notify already exists in the success branch it would just be a harmless duplicate. The saler callback's tail isn't part of this work, so its notify handling needs a separate look.

onRefresh clears mData and then starts a request without telling the adapter. For the length of the request the RecyclerView still shows rows that no longer exist in the backing list, and that can cause inconsistency crashes if the user scrolls or taps them. I'll notify right after the clear. Edge cases: a refresh that then fails now leaves an empty list plus the error toast, which is honest. A null body on page one also leaves an empty list, but shows no toast. currentPage isn't advanced on failure, so the next load-more retries the same page.

A test should drive each callback with a null body, an empty bill list and a throwable. It should assert that after each one the dialog is dismissed, refreshing is false and onLoadMoreComplete was called. On failure it should also check that the toast appears. It should check that the saler empty-result case stops the spinner. Finally, it should confirm that after onRefresh the adapter reports zero items before any response arrives.